Three methods in BillingAdapter that build the attachment windows call their FloatBar local `learApprovalFloatbar`: the invoice-approval dialog with suggested attachments, the add-suggested-attachments panel, and `getBijlagenFloatBar`. None of these bars has anything to do with an approval flow of that kind, so the name misleads anyone reading or changing the attachment screens. It looks copied from somewhere else. The local should get a neutral name that describes what it is. Behaviour, action order, icons and window layout must stay exactly as they are. This is a readability cleanup only.

Three places in the adapter build a FloatBar and hold it in a local named `learApprovalFloatbar`. In the first, the bar gets a "goedkeuren-factuur" action with the thumb_up icon that works on the rows selected in the suggested-attachments table, plus a BillingCancelAction that closes the window, and then goes into the window. In the second, it gets a default "OK" action and a BillingCloseWindowAction, and then goes into a panel. In `getBijlagenFloatBar` it gets an "add" action only when the object is a Factuur, a "delete" action with an icon, and a close action, and the method returns it. In every case the variable is just the button bar of an attachment window.

Nothing is broken. The trouble is only the name. `learApprovalFloatbar` suggests a link to some approval process that these methods don't have, and the prefix is unclear. The name was most likely copied from one method to the next. A reader looking at the attachment code could think these bars share state or logic with an approval screen, which they don't. Each one is a fresh `new FloatBar()` scoped to its own method.

I'll rename it to `floatBar` in all three methods. Other names are possible, like `attachmentsFloatBar` or something tied to each screen such as `suggestedAttachmentsFloatBar`. But each variable lives in a single method where the FloatBar type and the window or panel it joins, or the method name it is returned from, already give the context. A plain name keeps the three methods consistent and is easy to scan. This fits the naming cleanups going on elsewhere in the codebase, where cryptic locals like `w`, `alis`, `bapforderen`, `mmf` and `ftmf` get descriptive names.

The edge cases are about scope and capture. The anonymous Action subclasses refer to `suggestedAttachmentsTable`, `window` and other finals, not to the float bar itself. So renaming the local doesn't touch any inner-class capture, and I don't need to make it final. I'll check that no method already has a local or parameter called `floatBar` that the new name would shadow or clash with. In `getBijlagenFloatBar` the parameters are `table`, `object`, `window`, `selectedInvoice` and `attachedAttachmentsTable`, so there's no clash there. The other two methods still need that same check against their full bodies. Every use has to be renamed, including the ones far from the declaration: the `window.add(...)` call, the `panel.addUIObject(...)` call and the final `return` in `getBijlagenFloatBar`.

Nothing else has to change. The method name `getBijlagenFloatBar` and its callers stay as they are. The action names, the message keys, the `setIcon`/`setDefault` calls and the order in which actions are added all stay the same, so the rendered buttons come out identical.

Since this is a pure rename, a test can only guard against accidental behaviour changes. If there's a way to inspect the built UI, a useful test builds the suggested-attachments window for an invoice and checks that the float bar holds the approve and cancel actions in that order. It would do the same for the add-suggested panel, with OK set as default and then close. For `getBijlagenFloatBar` it would check that "add" shows up only for a Factuur, with "delete" and "close" always present. In practice, a successful compile plus the existing tests should be enough here.